When the internal super user session asks for a server app suite by name without matching the case, it does not reliably get the suite back. Internal processes should find suites in any letter case, just as ordinary admin sessions do, so server-side callers can resolve suites predictably.

The app tests already drive FMEServerAppManager through the ordinary apps_ session. The internal session that ProcessSessions.internal opens on port 7071 is probably served by a separate request path that does not resolve getServerAppSuiteCaseInsensitive correctly for that super user. The exact cause still needs a look. It probably sits in how that path checks authorization or compares names. I want the internal path to behave like the normal one rather than adding a separate lookup for internal callers. The companion usage-data test in the configuration tests takes the same approach of checking requests made by the internal super user.

The test creates a suite through apps_ with a name that includes kUnique, so it does not collide with other tests. It opens an internal session and builds an FMEServerAppManager over that session's channel_. It then looks up the upper-cased name and asserts that the stored spelling comes back. Because the suite is removed in a finally block, a failed assertion does not leave data behind. The test must keep the original case in its expectation, so it confirms that the match ignores case while the returned name is unchanged.